Tests can't tap a settings row by name when the row sits below the visible part of the screen. They have to go through a separate scroll-then-tap helper instead. A plain tap by name should reach any row, the way a person would scroll to it and tap, so tests stay short and don't break when a layout moves a row.

Today `Flows.tapRow` looks up the row by resource id and calls `requestRectangleOnScreen` on it. It then settles and taps the row by its resource entry name. Tests call it instead of `app.tap` for rows such as `setting_lock_smartEntry_container_view` and `logout_button`, probably because a plain tap misses views that are off screen. That means each test author has to know which rows are below the fold. A row that moves in a layout change breaks tests that used the plain tap.

I'd rather the tap by name bring the view into reach itself, as a user scrolls before tapping. Then I can remove `tapRow` from `Flows`, along with its now-unused `Rect`, `View` and `RuntimeEnvironment` imports. That scrolling still has to work for a view that is already visible and for one with no scrolling parent. Every caller moves to `app.tap`: this file, `LockMaintenanceTest`, `BridgeTest` and `LockSettingsTest`. The existing asserts on the next activity pin down the behaviour. After tapping a low row on `SettingLockActivity`, `HandsFreeSettingActivity` must open. After `logout_button` on `SettingAccountActivity`, the confirm dialog must appear.